In the swatch list binding, the local variable that holds the color swatch button's border color is named `blackColor`. The name describes the condition that triggers it, not what the value is. The value is the border color, or 0 for no border. Renaming it would make the binding code clearer to read and maintain, with no change in behavior.

In `onBindViewHolder` the adapter computes `blackColor`. When `ThemeColors.isBlack(swatch.sRgb())` is true, it is `R.color.color_border_dark` resolved through `ContextCompat.getColor`. Otherwise it is 0. The value goes straight into `holder.colorButton.setBorderColor`. So the variable is really the border color for the button, and 0 means no border. The name `blackColor` suggests it holds black, or the swatch's own color, which is misleading next to `textColor` and the `setBackgroundColor(swatch.sRgb())` call.

I'll rename it to `borderColor` in both places, the declaration and the `setBorderColor` argument. The variable is local to this method, so nothing else refers to it and no other code has to change. Behavior stays identical: same condition, same color resource, same zero fallback. No new test is needed. Existing behavior still holds: a black swatch gets the dark border and any other swatch gets 0.